The view-holder creation in the pickup task list adapter picks layouts by comparing the view type against the bare numbers -1 and -2. That makes it hard to tell which number means an item row and which means a section header. It is also easy to get out of step with wherever those types are produced. The code and its doc comment should say plainly which type is which, with no change in behaviour.

Right now onCreateViewHolder switches on viewType. A value of -1 inflates tasks_list_item_index, -2 inflates pickup_task_section_layout, and anything else goes to the default (empty) layout. After inflation it checks viewType == -2 again to decide between a SectionViewHolder and a TaskListItemViewHolder, and the Javadoc also talks about "view type -2". The meaning lives only in those literals. Someone changing getItemViewType has to hunt for each matching number by hand.

I'll use the named constants VIEW_TYPE_ITEM and VIEW_TYPE_HEADER in both switch cases, in the header check after inflation, and in the comment. Nothing else in this file changes, so those constants probably already exist in the class, and I need to confirm they hold -1 and -2. If they held other values, the default branch would start catching real items. getItemViewType probably returns the same literals, so it should be checked and switched to the constants too. A test should confirm that each constant still gives the same holder class and layout as before, and that an unknown type still reaches the default branch.